The ContactItemBinding class, and its sibling binding classes, do not compile against the androidx data binding library. Their constructors take a component type named `b.k.d_2`, call `ViewDataBinding.a`, and tag the root with `b.k.a.a_2.dataBinding`. None of these names is clear or part of the library's public API. The bindings should build and behave like standard androidx data binding classes, using the library's own component type, view-mapping call and binding tag id.

Right now the public constructor of ContactItemBinding maps the layout's views into a four-slot array: the root plus the three mapped ids. The private constructor casts those slots for ContactItemBaseBinding, clears the root's plain tag, stores itself under a keyed tag and calls invalidateAll. The logic is sound. The problem is the names it reaches through. The component parameter type, the static mapping call and the tag id all use names that are unclear and that the androidx library does not expose. I map each one to its public equivalent: the component type becomes androidx.databinding.DataBindingComponent, which also needs importing; the call becomes ViewDataBinding.mapBindings; the tag becomes androidx.databinding.library.R.id.dataBinding.

I leave the slot count of 4, the cast order and the tag clearing exactly as they are, so behaviour does not change. Patching only this class would still leave the build broken. ImageBinding, RootBinding, NativeAdBinding, NativeAdListBinding, CallBinding and MainBinding need the same substitution. The base classes they call with super probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate a layout, check that each mapped view lands in its expected slot, and confirm that the root's dataBinding tag returns the binding instance.